ScaleBarViewTest locates a ratio item by its label with a hand-written recursive walk over the view tree. The walk searches each matching subtree twice, and much the same code appears in other tests. Label lookup should be short, shared in style with the other tests, and fail clearly when a label is missing.

Today `item(ViewGroup, String)` loops over the children and returns a `TextView` whose text equals the label. When a child is a `ViewGroup`, it recurses once to test for a match and then recurses again to return it, so every matching subtree is searched twice. It returns null on a miss, which shows up later as a confusing NullPointerException. The same hand-rolled walk sits in CollageEditorTest's `withText`, which is moving to `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. I'll do the same here so both tests search the same way and the `ViewGroup` import goes away.

The helper will take any `View`, collect matches into an `ArrayList`, and return the first one cast to `TextView`. Unlike `withText`, I won't return null on a miss: `get(0)` throws straight away, and that is the failure I want in a test. I need to keep some differences in mind. The framework match is a case-insensitive substring match, not equality, so a label that contains another label could be found first. The labels in RATIOS look distinct enough for this, but that is worth a check. The framework search also probably skips children that aren't visible, so a test that looks up a hidden item would now fail. The existing assertions should still pass unchanged.